The gallery picker screen uses field and local names that read badly. Fields named getContent, getDate and getresultType look like getter methods, and one breaks camelCase. Inside decodeQRImage, names like bitmapResults and bBitmap hide what each object holds. Anyone reading or changing the decoding flow has to stop and work out what these are. I want plain, descriptive names for the scanned content, the date, the result type, the decoded bitmap and the binarized bitmap. Behaviour must stay exactly the same: the same images decode, with the same results, dates and types.

Right now GalleryPickerPrompt declares three String fields, getContent, getDate and getresultType. Once a Result is decoded, it fills them from ResultParser.parseResult, QRUtils.getDate(System.currentTimeMillis()) and getResultType(result). The "get" prefix makes them look like accessors. That is confusing, and getresultType sits very close to the real method getResultType. In decodeQRImage the stream is decoded into bitmapResults, which is a single Bitmap, not a set of results. The binarized wrapper is called bBitmap, which says almost nothing.

I'll rename the fields to content, date and resultType. The locals become bitmap and binaryBitmap. This is a pure rename, so the control flow stays exactly as it is. That means the null check on the decoded Bitmap, the getPixels copy, the recycle before decoding, the HybridBinarizer, and the NotFoundException handling that leaves result null. I thought about also moving the fields into locals or a small holder object. But they are probably read elsewhere in the class, for example when the result is handed off or saved. Restructuring that goes beyond what I want here, so I'm keeping them as fields.

The real risk is missing a reference. resultType is now one character of case away from nothing ambiguous. The field and the method getResultType are both still valid, and the call getResultType(result) stays a method call. I still need to search the whole class for every read of getContent, getDate and getresultType, including any intent extras or database inserts built from them. Each one has to point at the new names. The compiler should catch any I miss, since the old identifiers will no longer exist. One caveat is reflection or string-based lookups, which I should check for anyway. The local field name content might shadow something, so I'll check there is no other content variable in scope.

Tests don't need new behaviour. An existing or simple instrumentation check should do. It should pick a known QR image and confirm the same text, barcode format and result type come out. It should also confirm that an image with no code still produces the same retry path as before.